On the "my" tab, the header does not follow login state. Logging in through an entry's login screen leaves the header looking logged out until the tab is rebuilt. After logging out, the previous user's avatar stays in place. The header should always match the current login state.

Today the fragment sets up its header in LoginView. When the user is logged out, that branch hides the exit button, the user name and the user id. It never resets _userIcon, so the image Glide loaded for the previous user stays after logging out. LoginView also seems to run only when the view is first built. So if a login happens in another activity, such as the login screen an entry opens with request code 200, the header is stale when the user comes back. I want the logged-out branch to set the icon to the default R.drawable.error.

For the refresh, I will call LoginView(getView()) from onResume. That covers every way of returning, not just one onActivityResult path. I still need to check that LoginView can safely run more than once, for example that re-attaching the click listeners is harmless. The tests will need the ActivityController from hostMyTab so they can pause and resume the host. They should pin two things. The header shows the user after an entry-triggered login once the tab is resumed. After logout, the icon's drawable matches the original blank one.